On the profile edit screen reached from the 我的 tab, 所在城市 misbehaves when reopened after 家乡. If 所在城市 is closed, a 家乡 is picked, and 所在城市 is opened again, its tabs should name the picked province and offer its cities, as on the other profile screen.

In the edit-profile activity, probably HjzEditProfileActivity, showChooseAddressDialog and showChooseAddressDialog5 share fields such as tv_submit, tv_title, rl_area1/rl_area2, tv_area1/tv_area2 and line1/line2. Each method binds those fields only inside its `== null` block, when it first builds its MyDialog. So once the 家乡 dialog is built, the shared fields point at its views. Reopening 所在城市 then updates the wrong dialog's tabs. The fix is to move the findViewById calls out of the null check in both methods, so each opening rebinds the fields to its own dialog. Giving each dialog separate fields would also work, but it would touch every later use of these fields, while rebinding keeps the change small.

For the test, MeJobTest already drives this sequence: close 所在城市, pick 家乡 (四川省 成都市), reopen 所在城市, tap 北京市. I'm moving that into a static cityTabsAfterHometown that returns the dialog's texts. A new HjzJobTest then runs it on a phone-sized config, opening the profile through 我的 and amend_img, and expects the same texts as MeJobTest.